In GalleryActivity, the method named createShareIntent has nothing to do with sharing. It only works out the grid's column width and padding, and its own doc comment has to warn "despite its name". It should be named for what it does, so readers of onCreate aren't misled.

Right now createShareIntent in GalleryActivity turns 8dp into pixels with TypedValue.applyDimension and sets up the single-column grid, including columnWidth. onCreate calls it after gridView is looked up and before the GalleryAdapter is built. That order matters because GalleryAdapter receives columnWidth by value. The doc comment opens with "Despite its name", which admits the name is wrong. I'm renaming it to initGridLayout and cutting that caveat, but I'm keeping the worked example of 1080 - 3*16 = 1032. I'm not moving the logic inline into onCreate, because a named method keeps the ordering comment at the call site clear.

GridViewActivity has the same misnamed method, so it gets the same rename. The other renames nearby, like shareButton, createCaptureUri and the dialog buttons, belong to the same naming cleanup. The method is private, so the only caller to update is the one in onCreate, and behavior doesn't change. A test only needs to check that columnWidth is still computed before the adapter is built, and that the grid keeps the same column width.